The expand-animation helper and its listener are imported from two different package names across report views: one view uses `view.anim`, another uses `view.ExpandAnimation`. The listener callback and the start method names also differ between callers. Unify everything under one package and one naming, so every view builds against the same API.

BezierProgressView implements ExpandAnimationListener from `report.view.anim`. It overrides `onAnimationReset`, which copies the exact mainValue into animValue and invalidates. It also sets `animating = true` after `animHelper.start(duration)`, with a comment saying the flag blocks restarts until the reset callback clears it. OpenView imports the same-named types from `report.view.ExpandAnimation` and calls `startAnimation(300L)`. So there are two divergent copies, or at least two naming schemes. I am settling on a single `report.view.animation` package, `start(long)` as the entry point, and `onAnimationEnd` as the completion callback, which describes the event better than "reset".

In this view, the import lines, the override name and the comment that names the callback all change. The behaviour stays as it is. The helper classes themselves probably move or merge in the new package, and every other implementer still needs a look, since a stale override silently stops being called. A test should check that `onAnimationEnd` fires once the animation finishes, that animValue ends equal to mainValue, and that a new start is possible afterwards.